The tracker lookup in MyApplication is hard to read. Parameter and local names like paramTrackerType, localTracker1 and localObject1 say nothing about their role. The method also routes the new tracker through an untyped Object, casts it back, and reads it again from the cache right after storing it. Make the method clear and easy to maintain, with exactly the same caching and return behaviour.

Right now getTracker returns the cached Tracker when the trackers map already has the type. Otherwise it gets a GoogleAnalytics instance. It builds a tracker from R.xml.app_tracker for APP_TRACKER, or from the "UA-XXXXXXXX-X" id for GLOBAL_TRACKER, and leaves it null for any other type. It then puts that value in the map and returns whatever it reads back out. The extra local, the Object-typed holder and the casts add nothing. I plan to rename the parameter to trackerType, use one Tracker variable called tracker for both branches, and call the GoogleAnalytics instance analytics.

The non-obvious part is dropping the get after the put. It looks like the read-back could matter for the null case, so I need to be sure it doesn't. A plain map get right after putting a value, null included, gives back that same value, so returning tracker directly should behave the same. The map type still needs a quick check for anything unusual, such as a map that refuses null values. The cache hit path keeps its cast. The Javadoc already promises that an unhandled type is cached as null, and that stays true. Tests should pin down three things: repeated calls for the same type return the same instance, APP_TRACKER and GLOBAL_TRACKER each get a tracker, and any other type returns null and is cached.